The drawer's webview entries ("My Nova Credits", "Settings", "Book your training") build their url parameter maps with a custom pair class, hx.h_2. The appointment slot code and the upload handler still use that same class. We want all of these to use Kotlin's standard Pair, so every part of the app passes the same pair type. That stops mismatches between callers and makes the code easier to read.

In this file, accountOptions and supportOptions each build a CTA of type "webview". Each CTA gets a params map made by ix.j0_2.U from a single hx.h_2 pairing "url" with a link. The "Reach out to us" entry with type "crisp" passes null, so it needs nothing. The problem is consistency. The slot dialog, AppointmentsViewModel.sortFilter, SlotGenerator, SlotSelectHandler and FileUploadedHandler are all moving to kotlin.Pair. A leftover hx.h_2 here would be the odd one out. If ix.j0_2.U or its consumers expect kotlin.Pair, it could also fail at compile time or cause a cast error. I swap the constructor for kotlin.Pair in place and keep the CTA arguments (null, 19, null) exactly as they are. I am not rewriting the lists another way.

Elsewhere, callers that read the fields d and e must use getFirst() and getSecond() instead, as in SlotItemContent2 and FileUploadedHandler. I should search for any remaining hx.h_2 use, and also check that ix.j0_2.U accepts kotlin.Pair. A test should check that each webview drawer item's params map holds the expected "url" value, and that the crisp item's params stay null.